Plugin APKs bundled in the app's assets are copied to disk and then filtered to keep only the newest file per plugin name. Two things go wrong. If the copy hits an I/O error partway, a truncated file stays behind, and later runs probably trust it, so the plugin stays broken. Picking the "latest" file compares version text as plain strings, so "a_9.apk" wins over "a_10.apk" and the newer plugin gets deleted. A failed copy should leave no file behind, and numeric versions should compare by value, so that the real newest plugin is the one loaded.

Right now the asset copy in PluginLoader opens `plin` from "plugin/" + fn, writes through `fo` in a read loop, and closes both streams only after the loop finishes normally. If `read` or `write` throws, neither stream is closed and the partial file stays on disk. Separately, `selectLatestApks` splits each name at the first "_" and keeps the entry whose second part is greatest by `String.compareTo`. The Javadoc even admits that "a_10.apk" sorts below "a_9.apk". With `<= 0`, the stored entry is deleted and replaced, so the real newest file is the one removed.

For the copy, I'll wrap the loop in try/finally. A `copied` flag is set only after the loop completes. The finally closes `fo` and `plin` on every path and deletes the destination when the flag is false, then the exception still propagates. I'm using `tub` for the delete. I need to check that it refers to the same file as `new File(dir, fn)`, because deleting anything else would be wrong. I'm keeping the flag rather than catching and rethrowing, so the original exception type reaches callers unchanged.

For versions, swapping in another single comparison on the whole string would not handle "1.10" against "1.9". So I'll add a helper that splits each version part on dots and compares piece by piece. When both pieces match `\d{1,18}`, they compare as longs. Eighteen digits always fit in a long, so parsing cannot overflow. Otherwise the pieces fall back to `compareTo`, which keeps the old behaviour for non-numeric text like the "apk" suffix. If every shared piece is equal, the part with more pieces counts as higher. The existing `<= 0` rule stays as it is, so an equal version still replaces the stored one. The Javadoc needs rewriting to describe the new order.

Tests should check that "a_9.apk" and "a_10.apk" keep a_10 and delete a_9, that "1.9.apk" loses to "1.10.apk", and that "a_1.apk" against "a_2.apk" is unchanged. A mixed piece such as "2b" should fall back to string order. For the copy, an input stream that throws midway should leave no file in `dir`, and both streams should end up closed.